In the SBC activity, the counter of completed challenges in row 4 of `newKeys1` is called `spook`, which says nothing about what it counts. I want it to have a name that says it tallies completed FUTMAS challenges. Then the trophy check for SBCF reads correctly, with no change in behaviour.

Right now a local int named `spook` walks `newKeys1[4]` and counts entries whose `prefs` string is non-null. It gets stored under "SBCF#" in `trophyPrefs`. It also gates the SBCF trophy: the trophy is granted and shown when the boolean is still false and the count equals 30. The comment already says this row is the set that grants SBCF when all 30 are done. Someone reading "spook" has to work out that it means that row's completion count. Renaming it to `futmasDone` makes the intent plain at each use.

This is a pure rename of a local variable. The loop, the "SBCF#" and "SBCF" keys, the comparison with 30, `showTrophy("SBCF")` and the timeindex bump that follows all keep their current form. So the stored values and the trophy timing stay the same. Similar counters for other rows may have the same naming problem; those are worth a look separately. A quick check is enough: completing 30 items in row 4 should still store 30 under "SBCF#" and show the trophy once.